The app crashes when a "notify me" request from the home screen finishes after the user has left that screen: the success callback shows a toast and logs analytics against a fragment that is no longer attached to an activity. When the host is gone, the callback should do nothing instead of crashing.

In `responseIsOkWithSuccessFromSugarServer`, the observer calls `fragment.requireActivity()` twice. The first call builds the `SugarToast` and the second passes the activity to `AnalyticsTracker.notify_me_click`. The response comes back asynchronously, so by then `HomeFragment_V2` can already be detached. `requireActivity()` then throws `IllegalStateException`. A hard cast to `AppCompatActivity` would also throw if the host were some other kind of activity.

I'll read `fragment.activity` once, with a safe cast to `AppCompatActivity`, and return early if that gives null. Both the toast and the analytics call will then use that one reference. Skipping the analytics event when the host is gone seems acceptable, since there is no context to log against anyway. The `super` call still runs first, so base-class handling is unchanged. A test should deliver a success response after the fragment is detached and check that nothing throws and no toast is shown. With the fragment attached, the toast and the event should both still happen.